In the fair info screen, the parameter of setFairInfoDescriptionText has nearly the same name as the method itself. That makes the method harder to read and easy to misread when maintaining the description display. It should get a shorter, clearer name, and the screen should behave exactly as it does today.

In FairInfoParentFragment, setFairInfoDescriptionText takes a String named fairInfoDescriptionText. It looks up the ExpandableTextView by R.id.fairInfoDescriptionExpandableTextView. If the string is non-null and non-empty, it sets that text on the view. Otherwise it goes to the placeholder branch, where the view is made visible and re-laid out. The parameter repeats the method name almost word for word, and its only difference from the local fairInfoDescriptionTextView is the final word. Reading the null check and the setText call, it is easy to confuse the two names.

I'll rename the parameter to fairDescription and update its three uses: the null check, the isEmpty check and the setText argument. The method name stays the same, so callers need no changes, and no other file is affected. The null and empty handling is untouched, so behaviour is unchanged. No new test is needed. Any test covering both the real-text case and the placeholder case would still pass as it is.